The share tracking in AppStudioGATracker labels a share as "Social Media" by checking for a bare request code of 7, with only a comment to explain it. If PageViewActivity's share request code ever changes, analytics quietly mislabel shares. The check should follow the activity's real value.

Right now the share-tracking method sets the label to "Email" and switches to "Social Media" only when shareType equals the literal 7. A comment explains that 7 is the social media share dialog. That value really belongs to PageViewActivity, which starts the share and receives its result, so the tracker is silently tied to a number it does not own. Across the project I am replacing hard-coded extra keys and request codes with named constants on the owning activity, such as EXTRA_KEY_PAGE_ID, so this magic number should go the same way. I will compare against PageViewActivity.REQUEST_CODE_SHARE_BY_INTENT and import PageViewActivity. The comment is then redundant.

I need to confirm that the constant really equals 7, or that callers pass that exact constant, so the label does not change. Probably callers should pass the constant rather than a literal too. Any other share code still falls through to "Email". A test should check that passing REQUEST_CODE_SHARE_BY_INTENT produces "Social Media" and that any other value produces "Email".